The view binding classes, SummaryHeaderBinding among them, find each child view through a helper named V1.a_2.a. From that name a reader cannot tell what the lookup does or where it comes from. The same helper is called in every binding class in the project. These lookups should go through the standard AndroidX view-binding child lookup, so the code reads plainly and uses the library's documented behaviour. That makes the binding code easier to audit and easier to keep aligned with the library. How each bind method behaves must stay the same.

Each bind method in SummaryHeaderBinding runs inside a labelled missingId block. For every child view it sets i to an IdRes id, calls V1.a_2.a(rootView, i), casts the result to the expected type (VectorImageView, TextView, LinearLayout, or plain View for dividerView), and breaks out of the block if the result is null. Because i still holds the last id tried, the code after the block can report which view was missing. The only unclear part is the helper. I can't tell from its name what it does, and that makes these bindings harder to reason about than they should be.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, i) directly. That is the library's documented child lookup, and it returns null when no child has the id, so the null checks and casts stay as they are. I'm using the fully qualified name so no import has to be added or checked in each file. I'm not writing a local wrapper, because that would just be another name hiding the same call. I'll check that V1.a_2.a really has the same contract, so that a missing view still ends up as null and not as an exception or some other value. The titleText lookup by IdRes.subtitle_text is odd, and the comment notes it is the same id EmployeeRowBinding uses for statusText, so I'm keeping that id as it is.

The same replacement has to be made in ButtonFrameBinding, AttachmentRowBinding, EditTextFormBinding, RecyclerListBinding and the other binding classes. After that I'll search for any remaining V1.a_2.a callers before deciding whether the helper can go. A test should inflate a layout where a required child is absent, for example footer_text, and assert that binding fails and names that id. A second test should bind a complete layout and check that every field is the expected view.